The map list fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. It should be restorable by the system the way fragments are expected to be, without crashing the map screen.

Today MapListViewFragment only has a constructor taking a Context, a BasicMapScreen and a MapManager. The FragmentManager instantiates fragments reflectively through a public no-argument constructor when it restores state, so a recreated instance throws. The other constructor sets searchDelay to 500 and registers with MemoryLeakFragmentCounter. I'm adding a public empty constructor that does those same two things, so a restored instance is tracked like any other. I'm not trying to rebuild mapScreen or mapManager through arguments or a factory. The map screen probably puts its own list or map fragment in place before a restored one creates a view, so that instance never needs them. That assumption still needs checking.

The edge case is that mapScreen, mapManager and the listeners stay null in such an instance. Any lifecycle callback that runs before the swap and touches them would still fail, and I need to check onCreate and attach paths. A test should recreate the activity or fragment scenario and confirm there is no InstantiationException and the counter registers the instance.